The composable and action lambdas return the unit result through an unclear alias, `t2.n_2.a`, which hides what is returned and makes the code hard to read. They should return the standard Kotlin unit value instead, without changing behavior.

Every branch of `ComposableDispatch` forwards the stored flags ORed with 1 through `E.d_2.R` and calls `ApprovalSection`, `ScreenContent` or `SosIcon`. Each then returns `t2.n_2.a`. That return is only the "nothing" result of a Unit-returning lambda, but the name gives no hint of this. The same pattern runs through the other action and lambda classes, such as `DismissAction`, `ZoomStepAction` and `KeyChangeHandler`, so the fix should cover all of them in the same way.

I'll return `kotlin.Unit.INSTANCE` in every branch. A locally named constant would just add another alias, so the standard object is the clearer choice. Where a file imports `t2.n_2`, the import switches to `kotlin.Unit`. I still need to check that `t2.n_2.a` really is the Kotlin Unit singleton, because callers may compare identity. A test should check that each dispatch branch still invokes its composable with the same flags and returns `Unit.INSTANCE`.